The static fields in TransitionEffects that hold the handles of open dialog windows are named frameIndexA through frameIndexE. The name is misleading. These values are the slot ids that addWindow returns and that restoreWindow and resetWindow take back. They are not animation frame indices. Anyone reading GameCanvas's choice and dialog code can easily take them for frame counters. The five fields should be renamed so their purpose is plain, and every use of them should be updated. The project must still build, and window behaviour must not change at all.

Today the choice setup in GameCanvas opens two windows through TransitionEffects.addWindow. It stores the returned handles in TransitionEffects.frameIndexA and frameIndexB, and records matching rectangles in dialogRectA and dialogRectB. exitChoice passes those same two values to restoreWindow. The dialog setup does the same with frameIndexA: one window geometry serves cases 0, 2 and 3, and another serves case 1. When the last page is reached and key 16384 is pressed, the code calls resetWindow(frameIndexA) before changeState(16). In TransitionEffects, the reset code sets all five frameIndex fields to -1. A comment there describes six window slots of ten fields each. So these integers are window slot handles, with -1 meaning none, and have nothing to do with frames.

A pure rename fixes this. I'll call them windowIdA through windowIdE, which sits well beside the existing windowRepeat, windowMaxA and windowDone fields. I considered wrapping the handles in a small holder object or an array. That would change how every caller stores and passes them, and it is more than a naming problem calls for. Keeping them as public static ints with the same letters keeps each reference a one-for-one swap.

Both files have to change together. The declarations and the -1 resets in TransitionEffects need the new names. In GameCanvas, every assignment from addWindow and every argument to restoreWindow and resetWindow needs updating. frameIndexC, D and E are only declared and reset in the places I'm looking at. Other classes probably read or write them, so I need to search the whole project for any remaining frameIndex reference. Otherwise the build breaks. I also need to check that no local variable or unrelated field named frameIndex-something gets caught up by mistake.

No behaviour should change. The values, the -1 sentinel and the call order all stay the same. The best check is that the project compiles with no remaining frameIndex symbols. I should also run a smoke test of a choice prompt and a multi-page dialog: the windows should open at the same positions, close on exit, and reset on the final page.